The hospital home fragment still talks to the old shared layer: the old database manager and service record, the old user-config store, the old base-fragment view hook and loading-dialog calls, and an `api` handle. The rest of the app, such as the in-hospital records screen and the message fragment, now uses the NX database manager, the NX preference utilities, the base fragment's content-view hook and its `netService`. This fragment should behave as it does today but use that same layer. It then reads the same hospital and user ids as everything else, and stores a hospital's service codes where other screens look for them.

Right now the fragment reads the user id and hospital id from `UserConfigStore`, passing `new String[]{""}` as the default. When a hospital loads with a non-empty service code, it builds a `HospServiceRecord` and saves it through `DbManager.saveHospService`. Its requests go through `api.getHosp` and `api.favorHosp`, wrapped in `showLoadingDialog`/`dismissLoadingDialog`. Its content view comes from an `initView` override. Everything else I touch (the message fragment, the in-hospital list, `NetServiceImplByThrift`) already goes through `NXThriftPrefUtils`, and the message fragment also through `NXDbManager`. If this fragment keeps the old store, it can read ids that have gone stale or were never written. It would also save service codes into a table nobody else queries, so the buttons elsewhere could enable or disable on different data.

I'll keep this a straight substitution and not restructure anything. Every read of the ids moves to `NXThriftPrefUtils.getUserId` and `getHospId`: `initViews`, `toggleFavourite`, the goto guards for medical card, queue, pay, report, in-hospital and physical exam, and the `onActivityResult` reload for request code 5. The service-code save becomes an `NXServiceCode` with the same `setHospId`/`setServiceCode` calls, passed to `NXDbManager.getInstance().saveServiceCode`. The two network calls switch to `netService`, which is probably provided by `NXBaseFragment`. I still need to check that it exists there and has `getHosp(int)` and `favorHosp(int, String)` with the same return types. The dialog pair becomes `showPleaseWait`/`hideProgressDialog`, and `initView` is renamed to `createContentView`, which the message fragment already overrides. Here it stays public, which is allowed against a protected base method.

I could add a thin adapter in the old classes and leave this fragment alone. But that keeps two paths to the same preferences and data, and the other screens have already moved. Matching them directly is cleaner.

Some edge cases have to keep working. `Integer.parseInt` on the stored hospital id still falls back to `hospId = -1` on `NullPointerException` or `NumberFormatException`, and `loadHospital` still only runs when `hospId >= 0`. The message fragment calls `getUserId(activity, "")`, while this file passes `new String[]{""}`. I need to confirm `NXThriftPrefUtils` accepts that form (probably a varargs or array overload) and returns an empty string rather than null for a missing user, because the login redirect depends on `TextUtils.isEmpty`. The dismiss calls stay on both `onError` and `onNext`, so a failed request still clears the dialog. The subscriber early return and the lifecycle binding stay as they are.

Beyond this file, the build has to provide `NXServiceCode`, `saveServiceCode` and the base-fragment methods. Any other remaining users of `UserConfigStore` or `DbManager.saveHospService` should be found and moved too. Otherwise the two stores drift apart.

A test should check four things. Loading a hospital with a non-empty service code writes one service-code row keyed by the string form of the hospital id, and an empty code writes nothing. A missing or non-numeric stored hospital id gives -1 and makes no request. Each guarded navigation opens login when the user id is empty. The progress dialog is hidden after both a successful and a failing `getHosp` or `favorHosp`.